The security record list's device cache keeps stale entries when the server's device list is the same size as or larger than the local list. Devices the server no longer reports stay in the local log-device store and keep showing up. Local entries should match what the server returns.

When syncing, the code compares the server list `list` with the locally cached `listBuf`. In the else branch, which the sibling zone-record screen describes as the case where the server list is the same size or larger, it only walks the server entries and updates or inserts them. It never checks for local rows the server has dropped. So one device can be removed and another added, and the local cache still holds the removed one. I'm making the same fix here that the zone record list is getting. Before the existing update/insert loop, I go through `listBuf` and call `deviceManager.deleteLogDevice` with the owner key for any entry whose ieee and ep pair has no match in `list`.

Matching has to use both ieee and ep, because one ieee can have several endpoints. ep is stored as a string in the map, so I parse it with `Integer.valueOf` and compare it to `getEp()`. A test should use a server list of equal size that swaps one device. It should assert that the missing device is deleted, the shared devices are updated, and the new device is inserted. I should also check that `listBuf` itself isn't expected to shrink later in this method, since I only delete from storage here.